Parsing a JSON object that has an empty-string key ("") currently crashes our generated JSON classes. ShowContactCommandJSON, ShowContactNuggetJSON and many sibling classes throw StringIndexOutOfBoundsException from their field dispatch instead of handling the key. The same crash happens in the extra-field lookup, append-pair and set-field paths. An empty key is legal JSON, so a valid message from a peer should not abort parsing. Such a key should be handled like any other unrecognized name, so it ends up where unknown keys already go. Behaviour for all non-empty names should stay exactly as it is.

Every generated field dispatcher works the same way. It switches on the first character of the name, then checks the remaining characters case-sensitively with regionMatches and requires an exact length. In ShowContactCommandJSON this covers several start_known_field methods, extraPhoneCommandLookup, extraPhoneCommandAppendPair and extraPhoneCommandSetField. All of them call charAt(0) unconditionally. The comments even state the precondition: field_name or okey "must be non-empty". Nothing enforces it, though, and JSON allows "" as an object key. So the first character is read from an empty string and the exception escapes the parser or the lookup.

The fix I want has to keep the existing shape. An unmatched name already breaks out of the switch and continues down the normal path. In the parsing handlers that means treating it as an extra, or in one case the base generator's known fields. In the lookup and mutation methods it means delegating to the next level, such as extraShowContactNuggetLookup. If the switch selector becomes "the first character when the length is positive, otherwise '\0'", an empty name reaches the default or no case at all and takes exactly that route. No case label is '\0'; the cases are letters, or 65 and 78 in the home-automation item. The switch is the only thing that changes.

I considered an early return at the top of each method for empty names, but that is wrong in general. In start_known_field the right result is whatever the fall-through produces, and in the lookup, append and set methods it is a call to the extra-handling method. An early return would have to copy each method's tail and could drift out of sync. Catching the exception is worse: it hides other failures and costs more. A guarded selector keeps one code path.

Edge cases I want to confirm: a one-character name such as "C" still enters its case, fails the regionMatches check and falls through as before. "Fields" versus "Field", and "Contacts" versus "Contactsx", keep behaving as the comments describe, because regionMatches and the length checks are unchanged. An empty key on lookup should now return whatever the extras hold for "", or null, and should never touch a typed field.

The same pattern lives in many generated classes, and every charAt(0) dispatch has to change together: ShowContactNuggetJSON, HomeAutomationDeviceParsingItemJSON, MusicSearchErrorJSON, SportsStatsInputDataJSON, StockAttributeValueJSON, FlightStatsEquipmentJSON, SenderConfigJSON, HomeAutomationQueryHintJSON and others. The comments that document the non-empty precondition, or say an empty name throws, become false and must be reworded to keep only the case-sensitivity and exact-length notes. The generator template probably needs the same change so regenerated code does not bring the crash back; that still needs a look.

Tests should parse an object containing "" for both a command and a nugget and check that it lands among the extras without throwing. They should also call the lookup, append-pair and set-field methods with "" and check they delegate to the extra paths. Regression cases should confirm that exact known names still map to typed fields, and that near misses like "Fields" and "Contactsx" still fall through.